The product detail screen crashes if the user taps buttons before the product details have loaded. "Buy now", "add to cart", the calculation-result link, picture details, past periods, shared orders and all buy records all read the loaded details, so an early tap fails. The "go to the next period" entry also crashes during the final countdown, when it is visible but no next period exists yet. These taps should do nothing until the needed data exists. The screen should stay open instead of closing on a user who taps quickly or on a slow network.

In the click handler, several cases use mProductDetailBean without checking it. goods_detail_buy_rightnow and goods_detail_buy_cart call addGoodsCart. goods_detail_announced_calc and goods_detail_menu_pic_detail build a web address from mProductDetailBean.getId(). goods_detail_menu_old_stage, goods_detail_menu_share_order and goods_detail_menu_all put that id into an Intent. The field is probably filled only when the detail request returns, so a tap before then throws a NullPointerException. The cause is simply that these buttons can be tapped before the data they depend on exists.

The smallest fix is an early break in each of these cases when mProductDetailBean is null. That turns an early tap into a no-op. It keeps the change local to the handler. Disabling every view until load completes would also work, but it spreads state across the screen and is easy to miss for one button. The case that only calls returnGoodsCart needs no details, so I leave it alone. For buy-now I put the guard before both calls, so nothing happens at all. The cart tab should not open with nothing added to it.

goods_detail_going_but is different. The area holding it appears only after the details have loaded, so the bean is not null there. It does also appear in the final countdown, though, when getNextQishu has no value yet. Long.valueOf on a null or empty string throws. So the guard there is StringUtils.isEmpty on the next-period value, which probably covers both null and empty. I update the comment on that case to explain why the check is on the period and not on the bean.

A test should tap each guarded button before the details load and confirm that no activity starts, nothing goes into the cart, and nothing crashes. It should tap the next-period entry with an empty next period and confirm nothing happens. With a numeric next period, it should confirm the same screen opens with that id.